Pressing Back while a level's opening tip ("We must rally the Citizens") is on screen should change nothing: the tip should stay up and play should not start. Back should also be consumed, so the press does not fall through to anything else.

The back handling on the board probably does not treat the start-of-level tip as a state of its own. A Back press there likely goes down the same path as during play. That path may pause the level, dismiss the tip and start the game, or go unhandled so it reaches the activity. Any of these is surprising. The tip is a modal moment that the player should close on purpose, so the handler needs to check for it first and swallow the key. I prefer that to letting Back act as a tap on the tip. A tap-like close would quietly start the board running before the player has read the tip.

The test should play sceneForRecruitRegion(REGION_1, 0) and wait until the tip shows. It should then send ACTION_UP for KEYCODE_BACK and assert that key() returns true. After idling, the tip should still be shown and board.container.isRunning() should be false. The existing invasion-turn back test covers back during play and should keep passing.